SmtpClient no longer builds against the current libraries. The old DNS helper (DnsLookup2) and the in-house DATA writer (DataWriter) are being retired. MailMessage and MailException have also renamed their accessors and setters, so every call site here is broken. The outbound SMTP client should compile again against the current DNS resolver, message and exception APIs. It should keep doing what it does today: find MX hosts, fall back to an address lookup when there are none, stream the message body in DATA, and fill in failure details on thrown exceptions.

Today SmtpClient depends on three things that are changing under it. It resolves MX records for the recipient domain through DnsLookup2.lookupMx, and when the list comes back empty and a system property allows it, it calls DnsLookup2.getInstance().lookupHost and builds a single fake ServerEntry with priority 10 for the domain. It wraps the DATA output stream in a DataWriter. It reads the message through getContent, getCharset and requiresTls, and it decorates each MailException with setHost, setPort and setDetails before throwing. None of those names exist in the current versions of the classes, so the file fails to compile.

For DNS, the replacement is the resolver in com.velronia.core.util.dns. Elsewhere there is already a HostResolver in com.velronia.dns, imported by ContentTypeParser. So I refer to the new one by its fully qualified name rather than importing it, which avoids any ambiguity with the older class. SmtpVerifier and the resolver tests are moving the same way. I map lookupMx to lookupRecords and lookupHost to lookupAddress on the singleton, and keep the empty-list fallback and the FileUtils.isValidHost guard exactly as they are. The DnsLookup2 import goes away, and ServerEntry stays where it is, because lookupRecords is still consumed as a List of ServerEntry.

For DATA, the commons-net DotTerminatedMessageWriter does the job DataWriter did: it dot-stuffs lines and emits the terminating dot when it is closed. The chunked write loop does not depend on the writer type, and neither does the wr.close() that follows it, so swapping the constructor in the method that opens the data stream is enough. I would rather use a maintained writer than keep a private copy of one alive. I still need to confirm that the commons-net writer's line-ending handling matches what DataWriter produced, since bare LF or CR inside a message is where the two could differ.

On the message side, the byte source is now getRaw. It feeds the length in both log lines, msgLen, and the new String slices in the 4096-byte chunk loop. The encoding now comes from getContentType, with the existing fallback to SmtpConnection.DEFAULT_CHARSET when it is null or empty. That value is passed straight to new String as a charset name, so I need to check what getContentType actually returns. The TLS gate before sending now reads hasText, and I need to confirm that this reflects whether the message demands TLS. If it does not, the 554 path is taken for the wrong messages.

The exception setters become setSource, setSeverity and setDetail at every throw site. That covers the connect failures, the 1006 and 1007 cases, the mapped status codes, and the generic catch that only rethrows when errorWhere is below 8. Passing remotePort into setSeverity is a straight rename of the setPort call. I want to look at MailException to confirm that field still carries the port and not something callers read as a severity level, because the constructor already takes a severity.

For tests, I want a send through a stub SMTP server that checks four things. A body line starting with a dot arrives dot-stuffed. The message ends with a single terminating dot. The logged length equals getRaw().length. A message larger than 4096 bytes arrives intact across chunk boundaries. Separately, a domain with no MX records and the fallback property enabled should yield one ServerEntry with priority 10 pointing at the resolved address. A rejected RCPT should produce a MailException whose source and detail carry the relay and the last response.